The notification sound is chosen twice when a push arrives: once before the notification channel is created and again later in each branch for plain and named messages. The later choice cannot change a channel that already exists, so the duplication is misleading and the two could drift apart. The sound should be decided in one place, with the same sounds as today.

In onMessageReceived, mDefaultSoundUri is first set from name: the default notification ringtone when name is null, otherwise a per-name resource. This happens before the channel is set up. Later, the null branch sets the default ringtone again, and the named branch runs its own when that maps "santa" to R.raw.santa, "snowman" to R.raw.snowman and anything else to R.raw.rudolf. A channel keeps the sound it was created with, so those later assignments do nothing for the channel. They only add a second copy of the mapping that someone could update without touching the first. I will keep the early assignment as the single source. I will move the note about "santa", "snowman" and the rudolf fallback up to it, and add a short comment explaining why the sound must be chosen before the channel is created.

Before deleting the later copies, I need to check that the early else branch maps names exactly as the removed when does. I also need to check whether sendNotification, or the thumbnail path that finishes on an IO coroutine, reads mDefaultSoundUri directly, for example through a builder setSound on older Android versions. If so, those readers will now get only the early value, which must already be correct. A test should cover four cases: a null name, "santa", "snowman" and an unknown name. In each case, both the channel sound and the sound passed to the notification should match the expected URI.